The webview theme extension's entry point is being renamed, with clearer method names. This file and the other call sites still use the old class and methods, so they will stop compiling once the old names are gone. Bring `BaseActivity` onto the new theme API. Night-mode behaviour for web pages must not change.

`BaseActivity.onConfigurationChanged` re-applies the density pin by setting `scaledDensity` to `density`. It then calls `H5ThemeHelper.notifyThemeChanged(this, newConfig)` so open web pages learn about day/night switches. The theme extension now exposes `WebViewTheme` in its place. The names change: `initTheme` becomes `applyTheme`, `notifyThemeChanged` becomes `onConfigurationChanged`, and `isNightMode` becomes `isDarkMode`. Here I only need to swap the import and the single call and keep the same arguments. The density lines and their position before the theme call stay as they are.

I'm not adding a wrapper around the old name, because every caller is moving together: `ThemedWebViewFragment`, `CommentFragment`, `BaseHtmlActivity`, `DeveloperHtmlDetailActivity` and `ThemeManger`. I still need to search the whole project for any remaining `H5ThemeHelper` references. A test should check that a night-mode configuration change reaching this activity still makes pages with theming enabled switch modes, and that pages without theming stay in day mode.